Connecting through CommanderConnector with a bad device or port does not fail cleanly. If no plugin can build a stub, connect runs on with nothing to use. A startup error is only logged, so the caller never learns the connect failed, and a timeout leaves the half-open stub running. Calling connect several times also piles up status listeners on the dispatcher. Connect should throw an IOException at once when the device cannot be reached, leave nothing running after any failure, and stay safe to call again.

At present connect takes whatever createStubFromPlugin returns and assigns it to stub without a check. If that is null, the first use of stub, probably startup, fails with a NullPointerException rather than a clear error. A ModuleException from stub.startup() is logged at SEVERE and swallowed, so the method goes on to wait for wrap and reports, at best, a misleading timeout. When the wait does run out and wrap is still null, it throws but leaves the stub running. Each call also adds a fresh StubStatusListener, so repeated connects stack up listeners and each "activated" event is handled more than once.

I will keep a single StubStatusListener in a field. Before startup I remove it from disp and then add it again, so it is registered exactly once however often connect runs, and still before startup so the activation event is not missed. A null stub becomes an IOException. A ModuleException leads to disconnect() and an IOException that carries the cause. The wrap == null branch also calls disconnect before it throws. For this to work inside connect, disconnect must stop declaring throws Exception. Its body already catches ModuleException, but I still need to check that nothing else in it throws a checked exception, and that callers that caught Exception still compile. The test should show that a connector pointed at a nonexistent serial port throws IOException straight away, even with a negative timeout.